The fund trade screen activity no longer builds. Several classes and members it relies on have been renamed or moved to other packages: the entrust fragment, the menu and query fragments, the revoke fragment's style method, the transfer fragment's input helper calls, and the stored list-or-card style setting. The activity should compile against the current names again and behave as it did before. That covers the header icon toggle on page type 1, the broker 8647 return-flag handling, back-key dismissal of the transfer input, and passing the outcode to the transfer page.

The activity still imports FundEntrustFragment2, FundMenuFragment and FundQueryFragment from app.fund.autoinvest.ui. It reads FundCategoryFragment.styleSetting and calls applyStyle on RevokeFragment. On back it calls isShowing and dismiss on FundTransferFragment's inputHelper, and in the transfer case it puts a bare outCode field into the bundle. Those references no longer resolve. The query fragment now lives in app.fund.company, beside a new QueryRefreshListener that reaches into its hasMore, pageStart, pageSize and requestData. FundNewFragmentActivity has moved to pageType and setTab. So this is catch-up work on a file the renames left behind, not new behaviour.

Most fixes are one-for-one. FundEntrustFragment2 becomes FundEntrustFragment in the import, in case 6 of the page factory, in finish() and in onResume(). The broker 8647 logic stays as it is: finish() resets FundEntrustNew.returnFlag to 0, and onResume() finishes when the flag is 1. FundMenuFragment is now imported from app.login.listeners and FundQueryFragment from app.fund.company. RevokeFragment's style call becomes setViewState(style). The input helper's isShowing/dismiss pair becomes isKeyboardShowing/hideKeyboard, keeping the rule that back closes an open input first and returns.

The style source needs more thought. The comment says the chosen icon must match the style branch in createTitleObj, or the header shows the wrong icon after a tap. I'm not bringing back a static on FundCategoryFragment just to satisfy this caller. Instead I pass AppSettings2.getInstance().styleMode.value into CommonHelper.adjustAndGet alongside the same AppSettings2 instance. The setting then has one owner. I still need to check that createTitleObj and the list page read the same field, so the ORIGINAL→card and NEW→list mapping stays consistent.

The outcode case is the one I'm least sure of. No outCode field is left to read, so I take the value from args.getString("outcode"). That only works if args already holds the key when the switch runs, for example because it was seeded from the intent extras. If args is a fresh bundle at that point, the transfer page gets null. I need to trace where args is built before settling on this, and read from the intent instead if that is where the code really lives.

Other files change alongside this one. FundQueryFragment now casts responses to ResponsePacket and uses the renamed item fields price, type, limit, options and labels. BaseTradeFragment gains promptRequestError. None of that touches this activity directly. I should still search for any other remaining uses of the old names, FundEntrustFragment2, styleSetting, applyStyle and inputHelper.isShowing, so the build is clean across the module.

For tests, compiling is the first gate. Beyond that, I want to check four things. Tapping the header on page type 1 should flip the icon between card and list and forward the same style to RevokeFragment. With broker 8647, leaving the entrust page should reset the return flag, and resuming with the flag at 1 should close the screen. Back on the transfer page should hide an open keyboard without leaving. Opening the transfer page with an outcode should deliver that same code to the fragment's arguments.